Easings, along with several neighbouring classes, does its Kotlin-style runtime checks through local helpers such as ProtoDefaults.throwUninitialized and ProtoDefaults.areEqual. Other classes use differently named helpers for the same job: Checks, KotlinRuntime, and j$.util.Objects in place of java.util.Objects. The result is a scattered set of look-alike utilities. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for equality, null checks and uninitialized-property errors, so that the behaviour is consistent and familiar and the helper layer adds less maintenance.

In the Easings constructor, only linear is checked for null, because it comes from another class's static field. If it is null, the code calls ProtoDefaults.throwUninitialized("linear"). The six Default curves are freshly constructed and need no check. The equals method compares all seven EasingCurve fields one after another with ProtoDefaults.areEqual and returns false at the first mismatch. These are thin wrappers around what kotlin.jvm.internal.Intrinsics already provides, and other files repeat the pattern under names like Checks and KotlinRuntime. I want a single source, the real Intrinsics class, so that anyone reading the code can see what each call means.

The change is a one-for-one substitution. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException and areEqual becomes Intrinsics.areEqual, with an import added for kotlin.jvm.internal.Intrinsics. I am not rewriting equals with java.util.Objects.equals, even though some files already import j$.util.Objects. Keeping the Intrinsics form matches the other classes I'm converting, such as CacheDrawHandler, CacheDrawAction, ExtendedHeader and CheckoutItem, and keeps the diffs mechanical. The argument strings and the order of the field comparisons stay exactly the same.

Edge cases: Intrinsics.areEqual is null-tolerant, so two null fields still compare equal. It should match the old helper's semantics, but I still need to confirm that ProtoDefaults.areEqual had no special handling. The exception type thrown for an uninitialized linear may now differ from whatever ProtoDefaults threw, and any caller catching a specific type needs a look. The Kotlin stdlib also has to be on the classpath. Once nothing references ProtoDefaults, it may be removable. A test should pin down three things: equals returns true for two default-built Easings, equals returns false when any single curve differs, and a null linear raises the uninitialized-property exception with the name "linear".